The account error codes 9100, 9101, 9102, 9106, 9300 and 9910 appear as bare numbers in the home activity's error-message mapping and in the app error listener. Readers cannot tell what each code means, and the two places can silently drift apart. They should refer to the same named definitions.

Today getAccountErrorMsg in BaseHomeActivity switches on raw integers. 9300 maps to account_error_other. 9106 maps to the ZTE token message. 9100 and 9101 share the expire message. 9910 asks for re-login. 9102 defers to AppMainBackend.getMsgByErr. The AppErrorListener switch uses the same literals to decide which errors go to onAccountError. Keeping the values in one place means a new or changed code only needs editing once. I'm naming them after their meaning: token null, expire, kicked out, ZTE token, signature error, and check-new-user-home-system for 9910. I'm putting them as constants on our AppErrorListener, because that class already owns the routing for these codes. That is simpler than a separate constants holder or an enum, and an enum wouldn't fit switch statements that work on int codes handed over by the library.

This is purely a refactor, so every branch must keep its exact behaviour. That includes the deliberate fall-through in the listener, where the empty block for 9100, 9101 and 9102 drops into the 9106 and 9300 handling. The constants need to be compile-time int constants (static final) so they stay legal case labels. BaseHomeActivity has to refer to them through our AppErrorListener, not the lib.zte.homecare interface of the same name, so the import needs a check. A test should feed each code into getAccountErrorMsg and confirm the same string comes out as before. It should also confirm that every code reaching the 9106/9300 case in the listener still calls onAccountError.